When loading or saving a user profile fails, observers of the LiveData get nothing. The callbacks only report the error internally, so the UI stays in its loading state and shows no failure. Errors should reach observers as an error resource carrying the message.

Right now `SelectCallback.reportError` and `UpdateCallback.reportError` only call their `super` implementations. The `postResult` paths deliver data to the `MediatorLiveData`, but a failure leaves it unchanged. Anything observing it never learns the request ended, and the doc comment on `UpdateCallback` even says errors set no value. The fix is to have each `reportError` push `Resource.error(message, null)` into its `liveData` right after the `super` call. I pass null as the data rather than the `profile` or `data` argument, because a partial value on failure is not something observers should act on. I use `setValue` to match how these callbacks already update the LiveData. That assumes the callbacks are invoked on the main thread, which I should confirm. If they are not, `postValue` would be needed. I'll also update the `UpdateCallback` comment to say errors are forwarded.

A test should drive each callback's `reportError` with a message. It should then check that the observed value has error status, that exact message, and null data. It should also check that `super.reportError` still runs.